The Qibla screen's location starter is out of step with the rest of the Qibla code. It hooks into permission results through an unclear base class and method. It also points at a location listener and a dialog action handler that the compass screen no longer uses. Once location permission is granted, the starter should plug into the shared permission callback, feed updates to the same listener the compass screen uses, and open the GPS dialog with the shared handler.

Today QiblaLocationStarter extends qj.s_2 and does its work in an override named a(), a name that is unclear. Depending on mode, it either turns off the compass loading state or asks fusedLocationClient for updates on the current Looper, passing a QiblaLocationListener. When GPS is on, it opens a LocationDialog whose DialogActionHandler gets a Ref.ObjectRef. That ref is filled after the dialog exists, because the dialog's constructor needs the handler. QiblaCompuss now works with PermissionCallback and LocationUpdateCallback, so the starter has to match. I make it extend PermissionCallback and move the body into onGranted(). I hand LocationUpdateCallback to requestLocationUpdates.

The handler type is probably ActionHolder now. I import it under the old name, DialogActionHandler, so the call site stays the same. Its constructor probably wants an ni.p_2 holder with a C field rather than a Kotlin ObjectRef, so I switch the ref to that type. The kotlin.jvm.internal.Ref import may then go unused and needs a look. The order has to stay the same: clear the holder, build the dialog, store it, then show it. A test should check that granting permission runs onGranted. In mode 0 it should clear loading. On the GPS-enabled path it should show a LocationDialog whose handler holds that same dialog, with action 1.